The load-money rule tests are hard to read and fragile. Each test has to know which list holds a tile: the dashboard grid in one place, the menu list in another. It also reaches into the journey helpers with qualified calls and uses naming that differs from file to file. Someone writing a new test should not need to know the layout's container ids just to tap a visible tile. These tests should read as plain user journeys and use the same words as the other load-money and push test classes. The rules they check and the account state they assert must not change.

Today this test class mixes two styles. It calls `AppJourney.server()`, `AppJourney.logIn()` and `AppJourney.idle()` by qualified name. Next to those it calls unqualified steps from `LoadSteps`, such as `openFromMenu`, `tapTile`, `type`, `click`, `toast` and `data`. Every `tapTile` call also passes the id of the container that holds the tile: `R.id.list_menu` for the one-touch and request-funds menus, and `R.id.rv_goldenwallet` for the dashboard's Load Funds link. That id is layout detail. It says nothing about the rule under test, and it breaks as soon as a tile moves between containers.

The main change is to pass `tapTile` only the activity and the tile's label. I expect the tile to be found by its text anywhere on the current screen. Each call site drops its container id, and the caller no longer picks between `list_menu` and `rv_goldenwallet`. I considered keeping an overload that still takes the id. I decided against it. The label is already unique on every screen these tests visit, and two forms would let the old style creep back in. `tapRow` still receives `R.id.option_list`. That is a different step, and I leave it alone here.

To drop the `AppJourney.` prefix I import its members statically, as the sibling classes in this package will also do, and delete the plain class import. After that, `server()`, `logIn()` and `idle()` read like every other step. The static import brings in a second bag of names, so any step that exists under the same name in both helper classes would be ambiguous. That still needs a look before I rely on it. While I am here I also align the vocabulary. Reading back server-side state becomes `account("wallet")` or `account("loadMoney")` instead of `data(...)`. Opening a drawer entry from an activity that is already open becomes `tapDrawer` instead of `menu`. The funding-accounts and load-money test classes make the same renames, so all three read alike. The assertions stay exactly as they are: the 250.00 balance after a refused amount, three banks after a bad routing number, two cards after a bad card number, the unverified second bank and its failure message, the `"false"` primary flag, and zero requests after a self-request.

I am also dropping `aWrongPinIsRefusedByTheServer` from this class. It only checks that the server answers a bad PIN with "Invalid PIN." The rest of this class is about the app's own load rules. Before it goes, I need to confirm that PIN refusal is still checked somewhere, so the coverage is not silently lost.

Some edge cases matter. A label-only lookup has to tolerate the dashboard tile and a menu tile sharing text on the same screen. I expect it to click the first visible match, and any duplicate label would show up as a wrong screen in `assertScreen` or `screen(main)`. `tapDrawer` must still work on an activity that `openFromMenu` opened earlier. The micro-deposit test relies on that when it goes back to the verification screen to read `txt_error_message`.

For verification, the tests in this class should pass unchanged in meaning. Their toasts and their `account(...)` reads should show the same values as before. If `tapTile` resolves a tile wrongly, the next step lands on an unexpected fragment. The type or click on a missing view then fails loudly, which is the check I want.